The binding classes override base-class hooks through short names like j, g, e, b, k and l. A reader cannot tell what each method does or which lifecycle step it belongs to. I want these bindings to use the standard, descriptive data-binding method names and keep their current behavior. That makes them readable and lets them line up with the library's documented API.

Today ViewPagerBinding overrides j(int) and always returns false, since no observable fields are bound. It also overrides g(), which sets mDirtyFlags to 0x1L under the lock and then calls k(). It overrides e(), which reports whether any flag is set, and b(), which clears the flags. The constructor clears the bottomLayout tag, calls l(root), and then calls g(). These are the hooks that onFieldChange, invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag stand for. Keeping the opaque names hides intent, and it only works if the base class uses those same names.

I am renaming them in place rather than adding delegating wrappers. Wrappers would leave two names for each hook and could cause double dispatch. The field-change hook must also take the full (localFieldId, Object, fieldId) signature, or the override will no longer match. The other bindings, such as SimpleListBinding, MediaControlsBindingImpl and SeekBarBindingImpl, need the same renames, and their f_2 references move to ViewDataBinding. The ordering has to stay the same: setRootTag first, invalidateAll last. The comment that still mentions e() should probably be updated too. A test should pin three things: hasPendingBindings is true after construction, false after executeBindings, and onFieldChange returns false.